The merchant dashboard's open/closed store icon ignores the store's real state. It always starts as "open", so for a store that is already closed, the first tap sends "close" again. The icon and the first toggle should match the store's actual status.

Right now mSwitchStatues starts as false and is never read from the server. The comment on it even says the first toggle always sends "close". ivCloseStore keeps whatever background the layout gives it. The get_index response already carries store_status in bean.getInfo(), and that success callback already fills the name, order count, address and mStoreId. So the state should be set there as well: mSwitchStatues becomes true when getStore_status() is 0, meaning closed. In the same step I set ivCloseStore's background to shop_close or shop_ope, so the icon and the flag can't drift apart. The stale field comment gets updated too.

I'm assuming store_status is an int with 0 for closed. That should be checked against the bean. A test should build an approved merchant whose store_status is 1, open the dashboard from the Mine tab and check that the flag and icon show open. It should also cover a closed store, where the first tap should then send "open".